The nested holder type inside DetailActionHandler is called ActivityHolder. The name is misleading, because the callbacks and listeners that take it use it as the per-episode view holder. Rename it so the name says what it is, and keep every user compiling and behaving exactly as before.

Today CastWebVideoClickListener stores a DetailActionHandler.ActivityHolder together with an Episode and a position. Its onClick copies the holder into a local variable, checks it with Objects.requireNonNull, and goes on from there. Many other classes take the same nested type in the same way: the VLC and external-player click listeners, the quality callbacks, the ad reward listeners and the resume-progress subscriber. The name ActivityHolder suggests an activity wrapper, but what is passed around is the holder for a single episode row. EpisodeViewHolder says that directly.

I do a plain rename and do not add an alias or a wrapper type, because every use is a type reference and nothing else depends on the old name. In this file only the field, the constructor parameter and the onClick local change. The logic stays the same. Other call sites also need updating, including static calls such as playStream that go through the type name, and the fully qualified references in AdChoiceListener. A clean compile of the whole project is the real check that no reference to the old name remains.